Several call sites wrap fields in casts that repeat types the fields already declare: ArrayDeque on a queue, SharedPreferences on an editor source, Lazy on a manager, View on a view. These casts clutter the code and hide the real types. They should go so the code reads cleanly, with behavior left exactly as it is.

In this runnable, the branch that joins topics into a "a,b," string locks on (ArrayDeque)store.j and calls edit() on (SharedPreferences)store.i. The input branch calls restartInput with ((Lazy)input.manager).getValue() and (View)input.view. These casts are probably redundant: the fields already appear to carry those types. The same pattern turns up elsewhere in the project, in TextInputAdapter's helper.manager and helper.view, in PendingPairStore's delegate.items, and in several getValue() results. So I plan to drop them everywhere together, and I still need to check the field declarations in the other files.

I keep the cast to InputMethodManager because getValue() returns an untyped Lazy value. I also keep the (ArrayDeque<String>) cast in the for loop, since store.j's element type may not be String. Synchronizing on store.j without the cast locks the same object, so behavior does not change. A compile check is the real test. Beyond that, the stored topic string and the order of restartInput calls around the keyboard change should stay the same.